The test harness's boot waits only for the sound prompt screen with the key lock cleared. The key lock can clear while the prompt box is still growing, so a test can press a key too early and flake. Boot should return only once the prompt really reads keys.

Right now boot waits until canvas.screenId is 10 and TextCanvas.canTick is false, and treats that as "the sound prompt is up and reading keys". That is not enough. showNotify can clear the key lock while the box is still growing, and the keys are only read once the box reaches full width. StartTest shows the gap. It asserts boxWidth is 128 right after boot, which is a race: it passes only when the growth happens to finish before the wait returns.

I'll add TextCanvas.boxWidth == 128 to the wait condition itself, so every test that calls boot gets a prompt that really reads keys. I'll keep the 30000 timeout. Putting the check inside the harness, rather than adding a wait to each test, fixes every caller at once. The width assertion in StartTest then adds nothing, so I'll drop it. The boxHeight check of 40 stays. The Javadoc should say why the width matters.